The ad mediation helper tracks whether it has already initialised using a field whose name marks it as static, but it is an instance field. The name misleads readers about per-instance behaviour. Rename it to match its real scope, without changing behaviour.

In onCreate the helper checks the boolean sInitialized. If it is false, the helper sets it to true and fills sAdsRatio with default weights: 0.5 for ADS_APPLOVIN and ADS_MOBILE_CORE, 0.0 for ADS_ADBUDDIZ, and it goes on from there. The "s" prefix follows the convention used for static members like sAdsRatio, yet the field is a private instance boolean. Each new AdMediationHelper therefore starts uninitialised and reapplies the defaults and the config request. The Javadoc already warns about this with "Despite its prefix", which is a sign the name itself is the problem.

One option would be to make the field static so the name becomes true. That would change behaviour, because later helpers would skip the defaults and the request. I'm keeping the semantics as they are and only renaming the field to mInitialized. I'll also trim the comment, since it no longer needs to explain the prefix. The field is private, so the only references should be in this class, but I'll still search the file for any other use of sInitialized. No test is needed beyond a clean build.